The fields of the queued event record have names that do not match the columns they are stored in. The `id` column is filled from `pid`, `appKey` from `uid`, `msgid` from `timestamp`, `state` from `retryCount`, `cacheType` from `status`, and several more. This makes the insert and update adapters, the record's identity and the cache manager's status handling hard to read and easy to get wrong. Each field should carry the name of its column, with no change in behaviour.

Today the update adapter binds nine of positions 1 to 15 from fields whose names have nothing to do with the columns. `pid` goes to id, `uid` to appKey, `timestamp` to msgid, `sequence` to createdTs and `sortSequence` to updatedTs. After that, `eventType` goes to uri, `duration` to dataLength, `retryCount` to state and `status` to cacheType. `pid` is bound again at position 16 for the WHERE clause. The insert adapter carries a comment that lists this mapping, which is a sign of how confusing it is. Code in the cache manager stores a "type" in `retryCount` and checks `status == 1` for preferences storage, so it reads as if it does something other than what it does.

I am renaming the fields on EventRecord to the column names rather than changing the columns, because the schema in the insert query stays as it is. Renaming the columns would need a migration. Both adapters have to be updated together, since the comment warns that their positions 1 to 15 must use the same field-to-column mapping. The second bind at 16 must use `id` so that the row keeps its id. The adapters bind the same values at the same positions as before, so their stored data and behaviour stay the same. `key()`, `equals`, `compareTo` and `toString` read the renamed fields in the same places. Every caller also needs the new names: the cache manager's `updateEvent` and `updateStatus`, and probably the preferences cache's pending and sending filters and the record's parcel code.

A test should write a record through insert, change it through update, and read it back. It should pin down that each field lands in its same-named column and that the id is unchanged.